SchemeColorFunction and the other small functional-interface classes forward andThen and compose to helpers in the j$ desugaring library. That ties plain java.util.function code to an outside runtime. They should keep the same chaining behaviour using only the standard library.

Right now SchemeColorFunction implements java.util.function.Function, but its andThen and compose call Function$_CC.$default$andThen and $default$compose from the j$ package, passing this explicitly. Those helpers only reproduce the interface's own default methods. The class needs that library present at compile time even though the interface already provides the behaviour. The simplest fix is to delegate through Function.super.andThen(after) and Function.super.compose(before), then drop the j$ import. I prefer that to deleting the overrides, because it keeps each class's public surface as it is.

This isn't just one file. Every class that implements Function, UnaryOperator, Consumer, BiFunction or Predicate and routes through a j$ $_CC helper should get the same treatment. I also need to check whether anything else still imports j$, and whether comments that mention the j$ library now read wrong. A test should pin down ordering: andThen applies this first and then after, compose applies before first, and both fail fast on a null argument.